The job-search pager content and screen store the box measure policy in a local whose declared type is an unclear name, k0_2. The local should carry the Compose MeasurePolicy type, so the layout code reads plainly and matches how the job-search content now hands its policy to the layout.

In JobSearchPagerContent, the box around the pager page builds its measure policy with u.v_2.c(pb.r_2.G, false, composerImpl) and keeps it in a local typed k0_2. JobSearchScreen has the same pattern, and it also casts measureResult.y to k0_2 for the nested policy. Meanwhile, JobSearchContent in BadgeUtils is being reworked to lay out a ConstraintLayout around JobSearchScreen. It passes policy.y to the layout as androidx.compose.ui.layout.MeasurePolicy. So the code already treats that value as MeasurePolicy, and the k0_2 spelling only hides what it is.

I am changing only the declared type of measurePolicy here, along with the matching local and cast in JobSearchScreen. The call itself stays as it is. I need to make sure MeasurePolicy resolves in this file, either through an import or a qualified name. I also need to confirm that u.v_2.c's return type can be assigned to MeasurePolicy; otherwise the build breaks. There is no change in behaviour, so the check is that the project compiles and the pager still lays out its pages.